In the broadcast receivers for navigation sound and USB/power events, the local variable that holds the MainApplication singleton is named "mapion". The name is unclear and makes the code harder to read. Give it a plain, descriptive name in these receivers without changing their behaviour.

In SoundReceiver, the method is first passed to KuwoMusicController.receiveLogic. The receiver then fetches MainApplication.getInstance() into a local called mapion. On naviPlaySoundBegin it sets isSendBroadToNews to true and lowers the voice through AitalkManager. On naviPlaySoundEnd it clears the flag and raises the voice. Both flag writes are guarded against a null instance. USBReceiver uses the same "mapion" local for the same singleton. It returns early when the instance is null and clears isConnect on power disconnect or accessory detach.

I will rename the local to "app" in both receivers so they read the same way. This is purely a rename. The null checks, the flag assignments and the order relative to the AitalkManager calls stay exactly as they are. Every use inside each method has to be renamed, including the null guards, or the code won't compile. There is no new behaviour to test. A compile plus the existing behaviour checks should be enough: the flag is set on begin and cleared on end, and the flag is left untouched when the instance is null.